CheckDeviceNoDatabinding resolves its validation regex in its own way, while components such as TextComponent now resolve databinding values through a shared stack-based lookup on the binding map. The check should resolve its regex binding the same way, so that all components treat bindings consistently and the older per-value resolution path can go.

Today the check takes the raw binding string for DATABINDING_KEY_VALIDATION_REGEX out of the DatabindingMap and calls databindingOnRootObject<String>(stack) on it. It falls back to "[A-Za-z0-9\\\\ \\\\-]{1,40}" when the key is missing or resolves to null. TextComponent is moving to stack.getWithDatabindingMap(map, key), which takes the map and key together. I want this check on the same helper so resolution lives in one place. That also lets the explanatory comment about how the regex is resolved match the code.

The label stays a plain read from the map, and validate still defaults to true. Only the regex moves. The fallback has to keep working for both an absent key and a null result. I assume getWithDatabindingMap returns null for a missing key and does not throw, but I still need to check that. A test should pin down three cases: a bound regex resolved against a Device on the stack, the default regex when the key is absent, and the default when the binding resolves to null.